The method that builds the palette internal frame in the Info panel creates three sub-panels with the meaningless names p, p1 and p2. It is hard to tell which one holds the action buttons, which holds the image-selection checkboxes and which holds the history.dat path field and browse button. Anyone changing the palette layout has to trace each `add` call to work it out. The local variables should have names that say what each panel contains. The palette must look and behave exactly as it does now.

Today the palette setup builds three JPanels with null layouts and absolute bounds, then adds each to the palette's content pane. The first, p, sits at 0,0 with size 230 by 75 and holds the four buttons b1 to b4. The second, p1, has a titled border from the "palette_images_select" string, bounds 10,75,210,90, and holds snapBox, flyerBox, marqueeBox and cabinetBox. The third, p2, has a titled border for the history.dat path and holds historyField and historyButton, with bounds 10,175,210,60. Nothing is wrong with how they behave. The only problem is that the names say nothing, so a reader has to match bounds and children to find out what each panel is for.

I will rename them buttonPanel, checkboxPanel and historyPathPanel, after what each one contains. I thought about splitting each panel into its own helper method. That would be a bigger structural change, though, and the historyButton wiring sits between the p2 calls, so extracting it would mean reordering code. A plain rename keeps the statement order, every bounds value, the border titles and the add order the same, so the on-screen result cannot change.

These are locals inside one method, so nothing outside the method can refer to them. I still need to check that no later line in the same method uses p, p1 or p2 before I finish. I also need to check that none of the new names shadows or clashes with a field of Info. snapBox, historyField and the other fields keep their names, and the history comment about config key "xmame.history.dat_path" stays accurate.

There is no behaviour to pin down beyond what exists today. A test would at most check that the palette content pane still gets three panels with the same bounds, in the same order, holding the same components. That is the same as simply confirming the code compiles and the palette opens unchanged. A quick manual check that the palette shows the buttons, checkboxes and path field in their usual spots is enough.